The registration response handlers no longer agree with each other about what they call. The same retake-quiz flag, the helper that builds the onboarding screen list, the helper that finds the current step index, and the list-to-model parser each go by a different name depending on the file. The analytics tracker and string utilities are also imported from two different package paths. The result is that some handlers do not build against the activity and utilities as they stand. Every registration callback should point at the same members and packages, with no change in what onboarding does.

After a successful registration reply, this callback parses the list. If the list is empty it returns early. Otherwise it picks a registration model. When the activity's saved-registration flag is on and `host.utils4.savedRegistration` is non-null, that saved model wins. In every other case the first list item is converted through the string utilities. The callback then publishes the model to the view model, sends the GA events, builds the screen list from the model, and takes the stored sub-step into both `mealCount` and `subStep`. It opens the screen at that index only when `itemList.size()` is greater than `subStep`.

The trouble is naming drift. This file reads `useSavedRegistration`, `buildScreenList`, `getSubStep` and `StringUtils.convertListItem`. The sibling handlers reach for the same things as `retakeQuiz`, `isEditing`, `getStepList`, `buildStepList`, `getStepItems`, `getStepIndex`, `findStepIndex`, `getMealCount` and `listItemToObject`. `ResponseHandler2` already calls `StringUtils.parseFirstItem` with the same argument shape, so that is a name I can rely on. I'll settle on that one, together with `RegistrationMainActivity.isRetakeQuiz`, `buildScreenNumbers` and `findPreferenceIndex`. The imports also need to move from `analytics` and `utils` to `app.analytics` and `app.util`.

I could add alias members on `RegistrationMainActivity` so the old spellings keep compiling. That would leave one flag readable under several names, and that spread is exactly what caused this. So I'm updating each caller to the single set of names instead. In `RegistrationObserver` the flag it called `isEditing` also becomes `isRetakeQuiz`. Its comment still talks about "editing", and I should confirm that it really means the retake flow before trusting that mapping. One sibling also implements the month picker's listener through an unclear one-letter interface and method. It moves to `MonthPickerDialog.OnDateSetListener` with `onDateSet`, keeping the same `(int, int)` signature.

The behaviour has to stay identical. When the flag is on and nothing is saved, the fallback must still parse item 0. When the flag is off, the saved copy must be ignored. The API token is still taken from whichever model was chosen. The parser call keeps its order: list, index 0, two Gson instances, then `RegistrationModelClass.class`. The odd leftovers stay as they are, such as the double assignment of `mealCount` and the bare `itemList.toString()`. I should probably check that `buildScreenNumbers` cannot return null here, since the code calls `toString()` on the list before its null check.

A test should pin down model selection in three cases. With the flag on and a saved model present, the saved model is used. With the flag on and no saved model, the first list item is used. With the flag off, the first list item is used. It should then confirm that `itemList` and `subStep`/`mealCount` equal what the activity helpers return for the chosen model. It should also check the size guard: a sub-step at or past the end of the list must not index into it.